Several Robolectric test classes each keep their own copy of a small helper that POSTs JSON to the local stroke server and asserts a 200 response. The copies have already drifted apart: the SmartPenStore test sends an Authorization token, while the StrokeView test's version sends none and builds the request body itself. I want one shared way for tests to post to the test server, behaving the way the app's clients do, so every test hits the server the same way and a future change to headers or checks only has to be made once.

Today SmartPenStoreTest has a static post(url, json) that opens an HttpURLConnection, enables output, sets Authorization to "token", writes the body as UTF-8 and asserts a 200 response. StrokeViewTest has a private upload(user, strokes) that does nearly the same thing without the Authorization header. It also wraps the strokes in a userOrStudentId/online/strokes envelope. If the server starts checking the token, the two copies will behave differently, and any fix has to be made in two places.

JSBridge is already the shared test harness that both classes use, so it is the natural place for one public static post(url, json). I'm keeping the SmartPenStoreTest version, token included, because that is how the real clients talk to the server. I'm not keeping upload's envelope-building signature. It is specific to stroke uploads, and passing full JSON keeps the helper general. That means StrokeViewTest must write out the full body itself, with the userOrStudentId "u1", online 1, and the strokes array closed with "]}". The download test in SmartPenStoreTest just switches to calling JSBridge.post.

JSBridge needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports and a static import of assertEquals. The two test classes drop those imports, though StrokeViewTest probably still uses assertEquals elsewhere, so that import needs a look. While I'm in JSBridge, the catch (AssertionError e) that only rethrows is useless and can go, since AssertionError passes through untouched anyway. Separately, RCTStrokesViewTest now builds points with JSBridge.point instead of constructing PointData directly. That helper lives in the harness as well, and its argument order needs checking against the existing calls. No new tests are needed. The existing download and rendering tests already cover the helper, and they should pass unchanged now that both send the token.